The splash screen crashes when it is launched by an intent that is not a proper deep link. This happens with an intent that has no action, such as one from a notification. It also happens with a view intent that carries no data, and with a link that has no host, such as "ralbelix:menu". Each of these should quietly open the home screen instead. The splash screen can also leak its broadcast receivers, because it finishes during creation and may never be paused. Users should never see a crash on startup.

Right now the splash activity calls equalsIgnoreCase on intent.getAction(), so an intent with no action throws a NullPointerException. The action check also ignores the data, so an ACTION_VIEW intent with a null Uri goes into openPage and crashes there. Inside openPage, each branch calls data.getHost().equalsIgnoreCase(...), and a URI like "ralbelix:menu" has a null host, so it fails the same way. The fix is to flip every comparison so the constant is the receiver: Intent.ACTION_VIEW.equalsIgnoreCase(action), "coupons".equalsIgnoreCase(data.getHost()) and so on. I also require data != null before treating the intent as a deep link. That keeps the existing fallthrough to StartActivity for anything unrecognised, with no new branching. A hostless link matches none of the hosts and leaves fragmentName null. I still need to check that openPage then routes to the home screen, since the test expects StartActivity next.

Second, the receivers. The comment says they are unregistered on pause, but onCreate always finishes, so onPause may never run. I'll call unregisterReceivers from an onDestroy override too, before super.onDestroy(). That call swallows the IllegalArgumentException from unregistering something that isn't registered. So calling it from both onPause and onDestroy is harmless, and I only update its comment.

Tests should cover three cases, each of which must end in StartActivity: the hostless "ralbelix:menu" link, a bare ACTION_VIEW intent with no data, and an empty Intent with no action. Running these through full setup also exercises the lifecycle without a crash. Separately, the alarm receiver should start its service with startWakefulService, since it extends WakefulBroadcastReceiver.